The Robolectric test classes each carry their own copies of the same small helpers: reading the next activity the app started, clicking a view and letting the looper settle, and reading the message of the confirm dialog on screen. MainScreenTest has its own `next()` and `sureMsg()`, and other test classes even import `next()` from MainScreenTest or rebuild it inline. The tests should use one shared set of these helpers from the common test base, so that every screen test reads the same way, and a dialog check fails clearly when no dialog is actually showing.

MainScreenTest currently defines two static helpers. `next()` asks the application shadow for the next started activity intent. `sureMsg()` takes the latest dialog from ShadowDialog and reads the text of `android.R.id.message` through the window's decor view. Other tests depend on these. ViewerSearchRangesTest imports `next` statically from MainScreenTest. ShapeToolsTest builds the same lookup inline and drives its own ActivityController. AccountTest calls its own `tap` and `dialogMsg` helpers, and it already calls `nextStarted()`. The same few operations are spread across the test classes under different names.

The real issue is where these helpers live. Utilities that every screen test needs sit on one particular test class, so one test class depends on another. AppTestBase already holds shared helpers such as `press`, `idle` and `start`, so that is where these belong. In AppTestBase I add `nextStarted()`, which does what `next()` does and so needs a RuntimeEnvironment import. I add `click(activity, id)`, which performs the click and then idles. I add `dialogMessage()`, which gets the latest dialog, asserts that it is showing, and returns the message TextView's text. The assertion is the one behaviour change. `sureMsg()` would happily read a dialog that had already been dismissed. The new helper fails right away when the latest dialog is gone, and that is the mistake a confirm-dialog test most wants to catch.

In MainScreenTest I delete `next()` and `sureMsg()` and switch every caller to `nextStarted()` and `dialogMessage()`. That covers the share chooser, the YYActivityMarkPlus launch, the mail, web and share buttons, the long-press developer screen, the finishing-activity case that expects null, and the exit confirmation. I leave `item`, `page`, `rec` and `shown` on MainScreenTest for now, since ViewerSearchRangesTest still imports them. Moving them is a separate cleanup. ViewerSearchRangesTest drops its `next` import and calls the inherited `nextStarted()`.

ShapeToolsTest can drop its private controller and its `@After` teardown and call `start(nextStarted())` instead. That only holds if `start` in the base class already handles setup and cleanup; it probably does, given how the other tests use it, but I still need to check. AccountTest's `tap` and `dialogMsg` become `click` and `dialogMessage`. I also have to check whether AccountTest's old helpers are deleted in that file, or whether they would now clash with or shadow the base-class methods.

One edge case matters in MainScreenTest. The finishing-activity test expects `nextStarted()` to return null when the activity is finishing and the long press is refused. The new helper returns the shadow's result unchanged, so null still comes through. A second edge case is the exit flow: it calls `idle()` after the click and before reading the message, so the dialog should be showing when `dialogMessage()` asserts on it. In AccountTest, `click` now idles where `tap` may not have. That should only make the dialog reads more reliable, but any test that depended on not idling needs a look.

Nothing in the app itself changes, so the check is that the existing tests still pass with the same assertions. The key behaviour to pin down is that `dialogMessage()` rejects a dismissed dialog. The existing answer-then-recheck flows in AccountTest exercise this indirectly. I also need to make sure no file still imports `MainScreenTest.next` after the rename, or the build breaks.